The game selection listener depends on in-house helpers for routine list and string work. It uses one codec to join the saved game URLs and to turn board designs into mutable boards, and a separate splitter to cut saved rack and game-name text at "=". These wrappers make the code harder to read and keep extra helper code alive for no gain. I want the listener to use standard Kotlin library calls for this work. Saved preferences, restored boards, rack text and game names must behave exactly as they do today.

The listener does four kinds of routine work through project helpers. When a game is chosen, it writes GameState.gameUrls into the "gameURLS" preference through BoardCodec.join with "#" as the separator. It builds defaultDesign from AppContext.boardDesign(...) through BoardCodec.toBoard, both after the overlay is dismissed and in the fallback path that works out the default design again. When a saved slot is restored, it wraps the result of MainActivity.textToBoard(readFile(...)) for boardValues and boardDesign in BoardCodec.toBoard. It also uses StringSplitter.split(text, arrayOf("=")) and takes index 0 to recover the rack tiles and the game name from their slot files.

None of this needs custom code. Joining a list with "#" is joinToString("#"). Turning a board design into a mutable board is probably a copy into a mutable list, which toMutableList() gives. Splitting on a single "=" delimiter and taking the first piece is split("=")[0]. Related code elsewhere is moving the same way. DialogActionListener builds boardDesign and initialBoardDesign with toMutableList(), and other classes switch to the stdlib's contains, last and random calls. I will follow that pattern so the same operation reads the same everywhere. Once nothing uses them, the codec and StringSplitter imports can go.

I could keep thin wrappers and only rename them. That would keep an extra layer for operations the language already names clearly, so I will call the stdlib directly. The one thing I must check is that each helper really matches its replacement. BoardCodec.join has to produce plain "#"-separated text with no trailing separator and no escaping, because other code reads "gameURLS" back. BoardCodec.toBoard has to return a fresh mutable copy and not a view. If it were a view, boardDesign and defaultDesign would now behave differently when the board is edited. StringSplitter.split with a one-element delimiter array should behave like String.split for a single delimiter. For text with no "=", both should give the whole string at index 0, and for an empty file both should give an empty string. I still need to confirm these points against the helper code before I rely on them.

Beyond these calls, the slot-restore branch keeps its structure. MainActivity.boardLoaded is still set, and formatInput still wraps the rack text. No caller signatures change, because boardValues, boardDesign and defaultDesign are still assigned mutable lists. I should search the project for any remaining users of BoardCodec and StringSplitter before deciding whether those helpers can be deleted. That is a separate step from this cleanup.

Tests should pin down the observable behaviour. Selecting a game should store "gameURLS" as the URLs joined by "#", in the same order. Restoring a slot should rebuild boardValues and boardDesign with the same cells that textToBoard produces. Rack text and game names containing "=" should keep only the part before the first "=". Text with no "=" should come through unchanged, and an empty file should give an empty string.